The recovery flow hardcodes its API base URL in two places. Across the app, other components each hardcode a different host, so clients disagree about which backend they talk to. Recovery should use the same single, build-configured API base as everything else, so environments are switched in one place.

Right now ViewerNativeRecoveryRuntime builds its NativeAuthHttpGateway with a fixed literal base URL. It passes the same literal again to AndroidFirstKeyStore.openRecovery. Elsewhere the deletion proof, TOTP installation, wallet, history, profile and logout runtimes, and the catalog fragment each carry their own literal, and several of these hosts differ. That likely means recovery keys get scoped to a base the other key store open calls never use. The fix is to read BuildConfig.CATALOG_API_BASE_URL, the same build field the other call sites move to, rather than keep a local constant that could drift again.

The key store is opened with the base URL as an argument. I want the gateway and the store to get the identical value, so recovery and the normal store open calls agree. That still needs a look in AndroidFirstKeyStore. The build field has to be defined per flavor, and I need the BuildConfig import here. A test should check that the gateway and the recovery store get the configured base, not a literal.